TimeSeriesFileReader reports its failures, such as an out-of-range series index, input with no dates, an unexpected date or missing observations, with hard-coded English strings. These messages should come from the chart library's message catalog like other chart errors, so they are consistent and can be localized. The tests should confirm the catalog text is what users see.

Today TimeSeriesFileReader passes literal strings such as "File does not contain any dates" and "File contains missing observations" to Errorfcn.chartError. Elsewhere the library looks up message text through MsgUtil.getMsg with a CHT code. I want these messages in the catalog too, under CHT-340 through CHT-343, with the two "missing observations" sites sharing one code. The catalog entries themselves probably still need adding in the resource bundle, and that needs a look.

The existing test textWithoutDatesFails only asserts that a ChartException is thrown, so it would still pass if the wrong message were raised. I'll catch the exception and assert that its message ends with MsgUtil.getMsg("CHT-341"). I use endsWith rather than equality because chartError probably adds the method name or some other prefix. The test also needs fail() after read(), so a missing exception is caught, and it needs the MsgUtil import.